Boss4's left and right missile launchers keep firing based on the left and right body parts' health (leftHp/rightHp). They should instead have their own health, so destroying a launcher stops its missiles independently. Copies of the boss must carry that health over.

In Boss4's fire logic, the left/right missile branch checks leftHp > 0 before calling setFireLight("DAODANLEFT") and shooting bullet type 4. It checks rightHp > 0 before "DAODANRIGHT" and type 5. So the missiles are tied to the health of the side parts rather than the launchers themselves. I'm giving the launchers separate fields, upDaoDanHp, leftDaoDanHp and rightDaoDanHp, and gating each side's missile on its own field. Keeping leftHp/rightHp shared would make it impossible to knock out a launcher without also killing the side.

The copy method currently duplicates maxHp, leftHp, rightHp and fireType, so it must also copy the three new fields. Otherwise spawned copies start with the launchers at zero and never fire missiles. The fields still need declaring and initialising, and damage handling must decrement them. I should check whether the upward missile path uses upDaoDanHp. A test should show one launcher at zero health stops only its own missile while the other keeps firing, and that a copy keeps these values.